The handle method of ExternalLoginKgoUrlContentRequestHandler copies its fields presenter, context and topNavigationBarThemeBackgroundColor into local variables before using them. These copies add nothing, and they make the method harder to read next to the field names it really depends on. The method should refer to the fields directly. Behaviour must stay exactly the same: one login at a time, guarded by the presenter's lock, with Handled returned right away.

At the moment, handle reads presenter, context and topNavigationBarThemeBackgroundColor into locals, and the last one is renamed to backgroundColor. It then synchronizes on presenter, null-checks loginKgoUrl, context and the background color flow, and returns Ignored if presenter.loginInProgress is already set. Otherwise it sets the flag, launches an ExternalLoginCoroutine on presenter.coroutineScope, and returns Handled. The locals only add noise. The rename to backgroundColor also hides the link between the checkNotNullParameter label "topNavigationBarThemeBackgroundColor" and the value being checked. I plan to drop the three copies and use the fields directly. I will keep loginKgoUrl as a local, because it comes from contentRequest.kgoUrl and gives that value a readable name.

The part to be careful with is the lock. Synchronizing on the field instead of a local only matches the old behaviour if presenter never changes while the method runs. It probably is a final field assigned once, but I still need to check that before I rely on it. The same applies to context and topNavigationBarThemeBackgroundColor. The flag is still set before the launch, and the coroutine still receives the same four arguments plus null. Existing tests should pin down three things: a second request while one login is in progress returns Ignored, the first request returns Handled, and exactly one coroutine launch happens. Next to this I'm also removing a redundant cast in ContentRequestHandlerProvider and tidying its doc comment.